When a downloaded voice pack is processed, the zip archive is opened but never closed, so its file handle leaks on both success and failure. The archive should always be released once processing finishes, without changing how success or failure is reported.

Right now processDownloadedFile creates a ZipFile inside the try block as a local variable and walks its entries, but nothing ever calls close on it. Any IOException is caught, logged and turned into a false return. A successful run falls through to return true. Either way the archive stays open until the garbage collector gets to it, which holds a file descriptor and probably keeps the downloaded file in use. Each voice pack install can leak one.

I'll move the declaration above the try, initialise it to null, and close it in a finally block that runs on both the early return false and the normal path. If the ZipFile constructor throws, the variable is still null, so the null guard is needed. I could use try-with-resources instead, but it is probably unclear whether ZipFile is AutoCloseable at the Android API level this targets, so an explicit finally is the safer choice. The archive is only read, so an IOException from close can be ignored without changing the result. A test should check that the archive gets closed after both a valid pack and a corrupt one, and that the return values stay true and false.